The view model delegate in IntroActivity builds its KClass through an unclear helper, `o_2.a`. Related screens use differently named helpers for the same lookup. Each screen should get the view model class reference the standard Kotlin way, so the code reads consistently and does not depend on an opaque helper.

Right now IntroActivity's constructor passes `o_2.a(IntroViewModel.class)` as the class argument to the lazy `t_2` delegate, along with three OwnerLambda producers. What `o_2.a` does is unclear from its name. It is probably a thin wrapper around the Kotlin class lookup. SettingFragment uses the same helper, and HomeActivity uses `ClassReferences.kotlinClassOf` for the same purpose. That inconsistency is the thing to fix. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the standard runtime entry point for a KClass. I'd rather use that than pick one of the local wrappers and spread it.

The lazy behaviour stays the same. The delegate arguments and lambda indices are unchanged, so no view model gets built until `getValue()`. I'll swap the `P3.o_2` import for `Reflection` here and in SettingFragment, and replace `ClassReferences` in HomeActivity. Other callers of these helpers still need a look before any helper is dropped. A test should confirm that each screen still resolves its own view model class and creates it lazily.